The car certification test brings the four photo labels and the submit button into view by hand, repeating the same scroll-to-rectangle code in two places. The shared-parking test already has a private helper that does this and then confirms the view really landed on screen. Every test should scroll the same way, get that on-screen check, and stop carrying its own copy.

In CarTest, each photo label ("残疾证照片", "驾驶证照片", "行驶证照片", "身份证照片") is found, then `requestRectangleOnScreen` is called with a `Rect` spanning the view's full width and height, with immediate set to true, and only then is `readable` checked. The submit button gets the same call before `above` and `tap`. SharedParkingTest already has `scrolledTo`, which makes that call and then returns the view through `onScreen`. Because it is private there, CarTest cannot use it, so it keeps its own copy and a `Rect` import just for that. I'd rather not copy the helper into a third place, so I'm moving `scrolledTo` up into XdparkTest as a protected static generic method, next to `onScreen` and `above`. Both tests then share one definition.

Going through `onScreen` adds a check the CarTest code never made: after scrolling, each label, and the submit button, is now also passed through `onScreen` before `readable` or `above` runs. I'm probably tightening the test this way, not just tidying it. If scrolling fails to bring a view into view, the test should fail at that point rather than at a later assertion. Because the generic return keeps the type, `View submit` can take the result directly. Once nothing else uses the `android.graphics.Rect` import in CarTest, it can go. The helper writes the class name in full, so XdparkTest needs no new import.